When a user turns match notifications off, the service still announces live matches. Worse, it records each announced match as done, so that match is never announced even after notifications come back on. There is a second problem: the service's polling timer keeps running after the service is destroyed. With notifications off, nothing should be announced or marked.

Right now initNoti reads noti from prefser under ConstantUtil.NOTI, which defaults to true. The per-match check then looks only at whether getMchState() equals "inprogress". For an in-progress match it builds the key from getMnum() and getSrs(), compares it with the stored value, notifies, and persists the key under MATCH_ID_NOTI. That happens whatever noti is. So a match that goes live while the user has switched notifications off gets announced anyway. Because the key is persisted, it is also consumed for good.

I'll fold noti into that same condition, ahead of the state check. When noti is false, the whole block is skipped: no notification and no stored key. A match that is live now can still be announced if the user turns notifications back on while it is in progress. I'll state this in the doc comment.

Separately, onDestroy only calls super. I'll cancel the timer there so polling stops with the service.

A test should pin two things. First, with NOTI false and an in-progress match, nothing is posted and the MATCH_ID_NOTI key stays unset. Second, after NOTI flips to true, that same match is announced.